The Compose lambdas call icon, text and vector-building internals through unclear types and long positional argument lists. In this dispatcher that means y62 for the vector builder, bt4 for the fill brush and r62 for the icon composable. Each call site repeats arguments it does not care about, such as null and 0L placeholders and default masks, which makes the code hard to read and easy to get wrong. I want these sites expressed through clear, named calls. The rendered "Filled.Print" icon and its "convert to PDF" content description must stay exactly the same.

Right now the Print icon branch builds its path once and caches it in ii2.e. On a cache miss it constructs a y62 with nine positional arguments, the last being the mask 96, and a bt4 brush wrapping opaque black (4278190080L). It adds the path through the static y62.a and finally calls builder.b(). It then hands the icon to r62.a, passing null, 0L, the composer, 0 and the default mask 12. None of those names say what they are. Other lambdas, such as the Add/Text dispatcher and the Menu icon in AppUtils, are moving the same calls onto a shared ComposeInterop facade, so this site should go the same way for consistency.

I will switch the builder to ImageVector.Builder obtained from ComposeInterop.imageVectorBuilder, keeping the name, the four 24f dimensions and false. The fill type comes from ComposeInterop.DefaultFillType. The brush becomes an androidx SolidColor via ComposeInterop.solidColor, which needs a new import. addPath gets the same node list, fill, alpha 1.0f, the 2 argument and 1.0f. The cache check in ii2.e stays as it is, so the path is still built only once. I still call builder.b(), and I need to confirm it returns the ImageVector from the facade's builder type. The icon call shrinks to icon, string resource, composer and 0. A test or screenshot should pin down that the Print icon still renders with the same geometry, black fill and content description, and that a second composition reuses the cached vector.